Several audio player activities call the support library's AlertDialog.Builder and MenuItemCompat through methods named only a and b. These names are unclear, do not match the library's public API, and leave the intended behaviour unknown. The calls should use the library's real method names so the screens build and behave as intended. The permission prompt should show OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. The refresh progress item should expand while loading and collapse when loading ends.

In this activity the permission prompt builds an AlertDialog with setMessage and then calls messageBuilder.a(clickListener) and buttonBuilder.b(clickListener). Those one-argument calls carry no button label, so nothing says which buttons appear or what they read. The track-info dialog chain starts with .a(), then setView, and then .a(listener). showRefreshItem and hideRefreshItem call MenuItemCompat.b and MenuItemCompat.a. None of these names are the library's documented methods, so the intent is only clear from the surrounding code: the prompt has positive and negative buttons plus a cancel listener, the info dialog can be dismissed, and the refresh item is shown and hidden.

I'll map each call to the real method. The prompt gets setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). The info dialog gets setCancelable(true) and setPositiveButton(android.R.string.ok, …). The refresh methods get expandActionView and collapseActionView. I'm using the framework's android.R.string labels rather than adding app strings, so the buttons are localized at no cost and the same mapping fits every sibling activity. The sibling activities need the same fix, including their cancel-listener .a(...) calls and the trailing .b(), which becomes create(). Other audio activities probably need it too.

The prompt passes the same clickListener to both buttons. Each listener probably tells OK from Cancel by the which argument, but that still needs a look. The startProgressWhenReady deferral in showRefreshItem stays as it is: when refreshMenuItem is null, the request is still deferred. A build against the real support library pins down most of this. A UI check should confirm the prompt shows OK and Cancel, that each calls the listener with the right which value, that the info dialog closes on OK or back, and that the refresh item expands and collapses.